The share-result handling in DPSAPI compares request codes and result codes against bare numbers (9101, 9102, -1). Nothing ties these numbers to the values the share utility actually uses, so if one side changes, share success or failure callbacks silently stop firing. The checks should refer to the share utility's own request-code definitions and the platform's standard result code. Behaviour must stay the same.

Today `onShareSuccess`, `onShareFail` and `onActivityResult` each test `requestCode` against 9101 and 9102 and then report through `callbakShareSuccess` or `callbakShareFail` for "shareWithTitle". `onActivityResult` also treats `resultCode == -1` as success. The 9102 branch's failure message says "Image", so 9102 is probably the image share and 9101 the text share. The numbers are duplicated across three methods and must match what `DpsSystemShareUtil` passes when it starts the share activity. I plan to use `DpsSystemShareUtil.REQUEST_SHARE_TEXT` and `REQUEST_SHARE_IMAGE`, and `Activity.RESULT_OK` for the result. That makes the share utility the single source of the codes and spells out the success test.

I still need to confirm that `DpsSystemShareUtil` exposes those two constants with public or package access and values 9101 and 9102 in the right pairing, and that `Activity` is imported in this file. The comment above `onShareSuccess` still names 9101 and 9102. It stays accurate only while the constants hold those values, so it may need rewording. A test should pin down that each request code still routes to success or to failure with its error code and message, both in `onActivityResult` and in the listener callbacks. It should also check that any other request code triggers no share callback.